The notice detail screen and the rewards/punishment screens each convert the response through a throwaway local named "python" before parsing it. The name says nothing about what it holds and reads as if Python were involved. Remove this misleading intermediate so the callbacks are easier to read.

In NoticeDetailActivity's getNoticeDetail callback, I serialize the response with GsonUtils.toJson(data) into a local String called python. I use it once, as the JSON argument to ParseUtils.parseJsonObject for CompanyNoticeBean. The name is unclear and carries no meaning. NewRewardsPunishmentActivity has the same pattern in getProjectList and getThreeLevelList, both feeding ParseUtils.parseJsonArray, so I'm cleaning all three places together.

I could rename the variable to something like json. But since it is used exactly once, inlining the GsonUtils.toJson(data) call into the parse call is simpler and leaves nothing to name. The order of evaluation stays the same, and the same arguments reach the same parser, so behaviour doesn't change. Any null handling in the parse result is also exactly as before. No new test is strictly needed. A check that the notice title and date still populate from a sample response would confirm the parse path is intact.